PromptInputDialog, and other chat code, get the application context from BaseApplication.IsoExaDeHemiView(). The dialog also extends com.bribeza.base.widget.BaseDialogFragment. The chat module should get the app context from ProxyBaseApplication.appContext and take its dialog base class from com.teltatix.net.common.base, so it builds against those and stops relying on the old accessor. The dialog's ad-gating behaviour must not change.

In PromptInputDialog, generation goes ahead when isCreateSuc is true or either the reward ad or the interstitial ad is already loaded. Otherwise it tracks ad loading, shows the "Ads are loading" toast and asks both InterstitialAdHandler and RewardAdHandler to load. Every one of those handler calls gets its context from BaseApplication.IsoExaDeHemiView(). The same accessor is used across the chat module: Glide preloading, the Room builder in ChatDataBase, analytics calls, and picture saving. So I'm switching them all together to ProxyBaseApplication.appContext. Swapping only this file would leave the module split between two ways of getting the app context. I'm using the property rather than wrapping the old call, because the sibling files move to it as well.

The dialog's parent class import also moves to com.teltatix.net.common.base.BaseDialogFragment. That class probably needs a check that it offers the same overrides and lifecycleScope use the dialog relies on. The condition itself stays as it is: negated isLoaded on both handlers, joined with &&, and behind !isCreateSuc. It is not reordered. Both ads are still requested with an empty string as the second argument. A test should confirm that the dialog stays open and both loads fire when neither ad is loaded and isCreateSuc is false. It should also confirm that the popup shows when either ad is loaded, or when isCreateSuc is true.